The FVP list response now carries each player's tournament ID, user ID, player-stats ID and a slug, but the app's model drops them. Without these values, a player in the FVP list cannot be linked to their profile or tournament stats. The same gap exists in the fielding, player-stats and officials models. All of them should expose these identifiers, read straight from the server's JSON keys.

Right now `FvpListItem` maps things like `id`, `match_id`, names, `avatar_text` and `initials`, but not `tournament_id`, `user_id`, `player_stats_id` or `slug`. Gson just ignores the unmapped keys, so that data never reaches the UI. The fix is the same one I'm applying to `FieldingResponse` and `PlayerStatsResponse`: add `@SerializedName` fields with plain getters. I'm not adding a wrapper object or computing IDs on the client. The server already sends them, and other screens probably read them through matching `getTournamentId`/`getUserId` names. All four are nullable (`Integer`/`String`), because older or partial payloads may leave them out.

I'm touching this class in three places: near the top, in the block before `initials`, and in the getters before `getInitials`. I need to check that `tournamentId` and `userId`, along with their getters, end up declared only once per class. A duplicate would not compile. I'm also dropping `setAvatarText`, so every caller of it needs a look. A test should deserialize a sample FVP item containing these four keys and assert that each getter returns its value. It should also check that a payload missing them still parses, with the getters returning null.